The insurance-monitoring screen still uses the older HTTP service and callback types, while the rest of the app is moving to the shared data repository and its error-handling observer. This leaves two ways of making requests and reporting failures, so errors and the loading indicator can behave differently on this screen than elsewhere. The submit-then-follow-up flow should run on the shared data layer. It must keep its current behaviour: the same end time on both requests, the monitoring state saved before the view is told, and loading hidden when the chain finishes or fails.

The presenter makes two requests in a chain. `submitInsureMonitoring` works out the timezone offset in seconds and captures `endTime` once. It calls `mIView.setLoading(false)` and then `HttpService.submitInsure` with the token, organisation, user name, stored start time, end time and timezone. When that succeeds, `requestInsureMonitoring` calls `HttpService.requestInsure` with the same `endTime`. Both requests report through `ResponseCallback` subclasses that override `onError` and `onSuccess`. An error hides loading and shows `error.message`.

I am moving both calls to `VitalRepository.getInstance(context!!)` and `ErrorHandlingObserver<ResponeModel>`. I only swap the overrides to `handleError` and `handleResult`. I leave the bodies as they are, so the order stays the same: hide loading, save state, then notify the view. The follow-up request becomes `getDeviceData` with the same arguments in the same order. I still need to confirm it targets the same endpoint as `requestInsure`, because the names do not make that obvious. The submit becomes `submitInsureReport`, which takes the times as a body map with the keys "startTime", "endTime" and "timezone" (lowercase z). The server contract probably expects those exact keys, so I will check them against the repository's API definition rather than guess. The view call becomes `showLoading(false)`. I need to check that the false argument means the same thing it did under `setLoading`.

Alongside this, the activity drops its own wrapper imports for the event stream, observer, schedulers and handle. It uses the RxJava types under the same aliases. The timer now runs on `Schedulers.io()` instead of `background()`, and the old helper imports are removed. The device lookup moves to `ClientBLEManager`, where `deviceModel` becomes `deviceFlow`. The null checks on `.value` and the `ConnectionState.Connected` check stay as they are. Any other callers of the old service for these endpoints probably need the same migration, so I will search for them.

A test should check four things. The map passed to `submitInsureReport` holds the stored start time, the captured end time and the offset under exactly those keys. The same `endTime` reaches `getDeviceData`. The second request is made only after the first succeeds. A failure in either request calls `hideLoading` and `showError` with the error message. It should also check that the state is saved before the view is notified on success, so the next screen reads UPDATING_MONITORING.